The outright-games loader builds its own HTTP client and Retrofit instance rather than using the shared statistics service. It should go through the same statistics API client the statistics screen uses, so both screens share one configured client.

Right now `PlayersBySeasonLoader` defaults its `api` to a `StatisticsApi` built on the spot. It creates a new `OkHttpClient`, a new `Gson`, and a host taken from `l4_2.f.hostUrl` (an unclear name), and passes them to `RetrofitModule.provideRetrofit`. So every loader instance gets a separate client, and any shared setup the app's client carries is probably lost. `StatisticsViewModel` builds its api the same way, and I am moving it onto a service obtained through `StatisticsViewModel.service()`. The loader should take its API from that same place, as `GeoApi` via `service().statisticsApi`, instead of repeating the construction. Once that is done, the Gson, OkHttp, RetrofitModule and `l4_2` imports are no longer needed.

The loader fetches outright games, so `GeoApi` has to expose an outrights endpoint. It takes the sport and league as path values and an optional rival or player id as query values. I am keeping `@JvmOverloads` and the constructor parameter so a test can still pass in a fake `GeoApi`. A test should check that setting `outrightsTrigger` calls the outrights endpoint with the right sport and league ids, and that an absent rival or player id is sent as null. It should also check that a failing response still comes back through the existing error mapping, which probably means `ErrorState`.